A few local variables and parameters in the ad code have misleading or misspelled names. In AdManager these are popFactory, plateFormField and modifyTypeObj. Across the module there are also platfromName and listener2. They make the reflection-based config lookup and the adapter setup harder to read and review. Rename them to match what they hold, and leave behavior exactly as it is.

In the AdManager constructor, the loop fills adapters[i] for each AdPlatform value using a PlatformFactory held in popFactory, a name that says nothing about platforms. Further down, the config lookup reads a Config field named after the platform into plateFormField. It then casts the value to Config.Platform and stores it in modifyTypeObj before reading the per-AdType list of PosInfo. That name suggests something being modified, when it is just the platform's config. I'll rename these to platformFactory, platformField and platformConfig. Elsewhere, platfromName in sendAdEvent becomes platformName, and listener2 in setListener becomes gameListener, so the whole module reads consistently.

All of these are locals or parameters, so no caller signature changes and no other references need updating. The reflective lookups take the field name from platformName and adType.name(), not from these variable names, so the renames leave reflection untouched. Constants must stay as they are, since the comment warns that renaming them drops platforms. No new test is needed. The existing behavior should hold: adapters stay populated per platform, buildChannels still gets the same PosInfo lists, and the event still sends the same tab1 value.